The data-binding classes for the subscription screen declare and build their included-layout table with a type named `ConsentLinkListener` from `app.ui5`. That name suggests a click listener and hides what the field really is. The table should use the proper data-binding included-layouts type, so the bindings read correctly and stay consistent.

At the moment `SubscriptionScreenBinding` declares a static `includedLayouts` of type `ConsentLinkListener` and builds it with a size of 14. The static block then calls `z(2, new int[]{3}, includes, …)` to register `layout_build_yearly`. The field is used only as an include table, but the type name points to consent-link handling. Why the class has this name is unclear. The plan-details binding uses the same type and has the same problem, so I am changing both to `IncludedLayouts` from `androidx.databinding` and updating the import, the field type and the constructor call.

I am keeping the slot count, the `z` call and its arguments exactly as they are. The comments say slot 3 is later cast to `BuildYearlyLayoutBinding`, and 14 must match the count given to `p0`. Other bindings probably refer to the old type as well, and I still need to check them. I should also confirm that `IncludedLayouts` really provides `z` with the same signature. A useful test inflates the subscription screen and checks that the yearly include binds to the correct child binding.